When a blackout window ends, the player's blackout state stays stuck on the last active interval, so content remains blocked after the blackout is over. Also, blackout polling does not begin on its own when fetched blackouts contain intervals. Expected: blackout state clears once no interval covers the current time, and tracking begins as soon as there are intervals to watch.

Right now `fetchBlackouts` gets the data and passes it to `scheduleExpiry`, and nothing else. The ticker inside `job` checks `cache.value` once per second. It only writes to `_blackouts.value` when it finds an interval where `getNow()` falls between `start` and `end`, both ends included. When the current time leaves every interval, `firstOrNull` returns null, the write is skipped, and the old interval stays published. The existing comment even admits nothing resets it. The fix is to assign the `firstOrNull` result directly on every tick, so no match publishes null. I also update the comment to match.

Separately, after fetching I start polling when `job` is null and `it.intervals` is non-empty. The null check avoids launching a second ticker. Whether `intervals` can be nullable needs a look, since the ticker uses `?.`. Tests should cover three things: the value is null after the end time passes, the value is set when the time is inside an interval including the boundary, and polling starts only once.